The blacklist screen drives its pull-to-refresh list through refresh-layout calls with unclear one-letter names (F, r, V, a). These probably do not resolve against the refresh layout's public API, which blocks the screen from building or working reliably. The screen should enable load-more, end refresh and load-more animations after each request, and mark "no more data" on a short page, using the layout's real, readable methods.

Today HeiMingDanAct sets the classic header and footer and then calls refreshLayout.F(true). In the doFinally of loadBlockListPage it calls r() and V(), and on success it calls a(...) with true when the page has fewer than PAGE_SIZE items and false for a full page. The listener is already registered through setOnRefreshLoadMoreListener, so only these four calls are out of step with the layout API. I map them by role: F(true) to setEnableLoadMore(true), r() to finishRefresh(), V() to finishLoadMore(), and a(...) to setNoMoreData(...). The other list screens, such as YaoQingListActivity, WeiGuiListAct and MyVisitorListActivity, get the same mapping, so the calls stay consistent across the project.

I keep the condition as it is. A short page passes true and a full page of PAGE_SIZE passes false, and the comment depends on that. The doFinally still ends both animations on success and on error, and it still sets the empty view when the adapter has no children. The adapter's Q() and setEmptyView calls stay untouched for now. A test should check that a 12-of-20 page sets no-more-data to true, that a full page sets it to false, and that both finish calls run on the error path.